The daily notification alarm for a signed-in user calls the "Sendnotifications" cloud function, but our test backend has no real version of it: each test has to make one up and return a fixed string, so nothing checks that the message reflects the user's actual posts. The function should answer with a summary of the likes and dislikes on the current user's own posts, for example "Your posts have 5 likes and 1 dislike". It should answer empty when those posts hold no ratings. The stored message should show up in the notifications list opened from the side drawer.

Right now the user alarm path runs the service through PushReciever.setAlarm, calls the "Sendnotifications" cloud function, and stores whatever string comes back under the current user's object id in Notifications_saver, releasing the wake lock afterwards. The J19 tests only prove the plumbing. The success test registers a lambda with ParseCloud.define that returns "3 people liked your post", and the error test relies on the function being undefined at first, then redefines it to return an empty string. Neither test shows that the answer depends on any data.

I want "Sendnotifications" to be a standing definition in the test backend, probably registered wherever the fake Parse setup lives, and not something each test invents. It should count likes and dislikes across the posts whose author is the caller, ignore everyone else's posts, and produce "Your posts have N likes and M dislike(s)". The one wording the test fixes is "Your posts have 5 likes and 1 dislike", so the plural handling has to give "likes" for 5 and "dislike" for 1. I will make the singular/plural choice depend on the count so that holds, and keep the rest of the sentence exactly as written. When both totals are zero, the function returns an empty string, and the receiver already treats an empty answer as nothing to store.

I prefer to compute the counts from the posts the test builds with the app's own Posts.setlike and setdislike counters, saved with saveInBackground, over a stub that just echoes a number. A stub is what the current test does, and it lets the message drift away from the real fields. Building posts through those counters also checks that the field names the function reads match the ones the app writes. The test helper for this takes an author and the two counts, so the other user's post with four likes shows that the filter by author matters. If it didn't, the total would read 9 likes.

For the error rule, the undefined-function case no longer tests anything once the function is always defined. So the second test starts with a post that holds zero likes and zero dislikes to cover the empty answer. It then overrides the definition with one that throws a ParseException with SCRIPT_ERROR, which covers the error path. In both runs nothing may be stored and the wake lock must end up released. I still need to check that the receiver catches a ParseException thrown from the cloud call rather than only a missing-function error. I also need to check that ParseCloud.define overriding an existing name replaces it.

The other visible outcome is in the drawer. After the alarm stores the message, MainActivity's list_slidermenu item at position 3 should open an AlertDialog whose list shows the stored string first. I need to confirm that position 3 is the notifications entry and that the dialog reads from Notifications_saver for the current user, not from a cached list built before the service ran. If it currently builds a custom view in place of a list dialog, getListView would fail, so this may need adjusting too.

The tests should pin the exact summary text, the absence of any entry for the other author, the empty result for unrated posts, the thrown-error case storing nothing, the wake lock being released in every run, and the drawer dialog listing the stored message as its first item.